The caption text style in the theme package doesn't follow the naming convention of the other shared style constants. It should be renamed to PascalCase, and every screen that uses it, including the timetable time header, should keep compiling and render the same.

The time header closure in TimeTableScreenTimeHeaderClosure reads the caption text style into a local, e, and the outline colour from MaterialTheme.colors.outline into g. It then builds the header from these. The style is imported from co.meldelia.theme as captionStyle. The theme module is getting a new name for that value, CaptionStyle, so this file's import and its single use have to change with it. Otherwise the build breaks. I'm only doing a straight rename. I won't switch to reading a typography slot from MaterialTheme here, because that could change the look and this task is purely about naming.

The outline import and the date formatting through toDisplayString stay as they are. I still need to search the rest of the project for other places that reference captionStyle and update them too. I'll also check whether the old name should stay as a deprecated alias for a while. No new behaviour needs a test. A successful compile, plus the header looking the same as before, confirms the rename is complete.